When I change a letter's category from the opened mail view, the server stores the new category, but the category plate on the open letter keeps showing the old one. The open letter should reflect the category the server now has without needing to be reopened.

Right now MailViewViewModel.observeHeader only stores the header it is given. Nothing tells the view model when the server's mail data changes, so after the category change is stored, the screen keeps the stale header. My plan is to register a ResourceObserver on CommonDataManager.MAILS when the header is observed. On change, it reloads the folder's items through createFolderItemsUseCase and calls update(item, true) only when the item is the same letter and its category differs. I unregister before registering so repeated observeHeader calls don't stack observers, and I unregister in onCleared. I compare only the category, because the flags the screen sets itself through mark should not be undone by a late answer. I also recheck that the header still refers to the same mail when the load returns.

For the test, I'll extend changeCategoryStoresTheChosenCategoryOnTheServer. It will use a newly added "Card statement" letter (id "4"). After checking that the server has the category, it will wait until the view tagged CHANGE_CATEGORY_DLG shows the finance category name in its category_name TextView.